The COM wrapper classes (Dialogs, Dialog, Dictionaries, Dictionary, Reviewer and others) build their call parameters with bare numeric type codes such as (short)3 for a 32-bit integer and (short)8 for a string. Readers have to remember what each number means, and a wrong number is easy to miss. The type of each parameter should be readable at the call site, with no change in behavior.

Right now three wrapper methods in Dialogs pass a literal (short)3 when they build a Variant. getCreator and getCount use it for an output slot, and the method that takes an index uses it for the by-value input ahead of the out slot. A comment in Dialog has to explain that type 3 is the COM 32-bit integer. Dictionaries and Dictionary also use (short)8 for string inputs and outputs. Nothing is broken. The magic numbers just hide intent and invite typos across many generated-looking wrappers.

I'll use the named constants Variant.VT_I4 and Variant.VT_BSTR in place of the literals. These must equal 3 and 8 exactly, so the values passed to vtblCall do not change. I'd rather do this than add per-file local constants or more explanatory comments, because a single definition on Variant serves every wrapper. The vtable offsets, in/out flags, slot indices and release loops all stay as they are. Every wrapper using the literals needs the same edit, and I need to check that the constants are short-typed so the constructor overloads resolve the same way. A test should assert that VT_I4 == 3 and VT_BSTR == 8, and that a wrapper call still returns the same integer.